Colour handling in the Java2D windows is scattered and inconsistently named. Widgets and overlays each refer to their own palette constants and colour-scale methods. The horizontal colour widget should follow the consolidated shared palette and colour-scale API, so all colour editors look and behave alike.

The horizontal colour widget paints its background with ColorPalette.panelBackground. When the user finishes a range selection, it calls scale.interpolateColors with the ordered start and end bins. The shared palette and ColorScale are being consolidated. The vertical widget now uses ColorPalette.background, and the velocity line and drag handler overlays take their colours from ColorPalette instead of a protected array or a nested class. This widget therefore has to move to the same names, background for the fill and interpolate(start, end) for the bin interpolation. Otherwise it will not compile against the renamed API, and its background would differ from the vertical widget's.

I keep the behaviour the same. The min/max ordering of selectStart and selectEnd stays as it is, and so does the repaint afterwards. Whether this widget still uses other old palette or scale names (selection, dead-segment or drag colours, listener registration) still needs a look. A test should check that dragging a range in either direction interpolates the same inclusive bin span, and that the panel fill matches ColorPalette.background.